ReaderHelpers builds PDF names with two separate wrapper types, PdfNames and PdfKey, from the encoding and pdf packages. Everywhere else now expects the com.lowagie PdfName type, so these helpers no longer fit what their callers pass around. They should produce PdfName values that drop straight into PdfDictionary keys.

Right now createPair and createTripleS each take three strings and construct a wrapper from every one of them. Only the third is returned: createPair returns a PdfNames and createTripleS returns a PdfKey. The first two constructions are thrown away. ResultHelpers is moving to com.lowagie.text.pdf types, with its setParamValue keyed by PdfName and storing a PdfNumber. If this class keeps returning the old wrappers, a name built here can't be used as a dictionary key there. I'll switch the import to com.lowagie.text.pdf.PdfName, drop the now-unused pdf.PdfKey import, and make both helpers build and return PdfName.

I'll keep the discarded constructions as they are. PdfName's constructor may validate or encode its argument, so the earlier calls could still matter and I won't remove them. Callers of these two methods probably need their declared types updated from PdfNames or PdfKey to PdfName, and I still need to check that. A test should confirm that each helper returns a PdfName equal to new PdfName of its last argument.